Several trade-session paths misbehave when the market quote service gives nothing back or a request fails. Fetching code names can crash on a missing response. Building an order aborts with error "-64" when no quote arrives, or crashes if the quote is missing. A failed change request leaves callers waiting. Pid 31003 responses lose their state. These paths should degrade gracefully instead.

Where names are filled from `marketClient.pendingRequest`, the guard is `pendingRequest == null || state != 0`. So a null request passes straight into the `CodeList2` cast and `entries` loop and throws. The guard should require a non-null request whose state is not 0. In the order path, a quote still at state 0 sets `errorCode = "-64"` and returns. A null quote skips that guard, and reading `high` through the `DetailQuote` cast then throws. I'd rather fill `order.marketPrice` from `high` only when the quote is present and finished, and otherwise let the order proceed. I need to check that an unset `marketPrice` is acceptable downstream.

When a change fails, the handler sets `changeSuccess = false` but never `responseReceived`. Anything polling that flag probably waits until a timeout. Both outcomes should mark the response as received. For pid 31003, the handler currently clears `pid` and `content` along with `offset`. Later processing probably needs them, so only `offset` should reset. Tests should cover a null and an unfinished pending request in both quote paths, a failed change that still releases the waiter, and a 31003 packet keeping its pid and content.